The customer-detail tests hand a finished screen's result back to its caller by matching the caller's recorded start intent against the callee's intent. The request code is never taken directly from the start that opened the screen, so a result can arrive under the wrong code, or under none. This matters when a screen opens the same target more than once, or when the callee's intent is not the exact object the caller recorded. The tests should deliver each result under the request code that was actually used, including the house pick in the deal flow, so that they exercise real onActivityResult handling.

Today each test in DetailJobsTest opens a screen with next(caller) and returns with back(caller, callee). back calls shadowOf(caller).receiveResult(callee.getIntent(), resultCode, resultIntent). Robolectric then has to find the request code by looking up that intent among the starts it recorded for the caller. The house pick in customersDealsSubscriptionAndQuotes works the same way: it takes the intent from getNextStartedActivity and passes it to receiveResult.

The weak point is that lookup by intent. The intent the callee reports is probably not the same object, or not the same entry, as the start the caller recorded. Different callers here also open the same screens, such as the condition chooser used for both the m_13 row and the visit type. In those cases the code resolved from the intent can be stale or belong to another start. The caller's onActivityResult then takes a branch the real app would not take, and the test could pass or fail for the wrong reason.

I want the request code read straight from the start that opened the screen and kept with the callee. Robolectric already records it in IntentForResult.requestCode, and callOnActivityResult takes a code directly. So in DetailTestBase I'll add started(caller), which returns the IntentForResult of the caller's last start. It takes the plain next-started intent and drains getNextStartedActivityForResult until the entry's intent is that same object, which keeps the two queues in step. open(caller) builds the callee from that intent with Robolectric.buildActivity(...).setup() and stores its code in a map keyed by the callee. back then calls callOnActivityResult with the stored code. I'm choosing this over adding a code parameter to back, because every call site would then have to know codes the screens choose for themselves. It also keeps the tests as they are apart from a rename from next to open.

The house pick is never built as an activity in the test, so it can't go through open. There I take started(add).requestCode directly and pass that int to callOnActivityResult. The import of Intent stays in use in the test because the result intent is still built by hand.

Edge cases. The drain loop assumes the intent from getNextStartedActivity also appears in the for-result queue. If a screen ever opened its target with plain startActivity, the loop would run off the end and fail with a null entry. Every screen these tests open probably does start for a result, but that still needs a look before I rely on it. The map is static and keyed by Activity, so callees from earlier tests stay in it. That is probably harmless, since a new test never looks up an old activity, but it does grow across the suite. Comparing intents by identity is deliberate: two starts with equal intents must still resolve to their own entries.

Beyond these two files, the old next helper probably becomes unused and should go wherever it lives, and any other test that calls next or back needs checking against the new signatures. The existing tests are what pin this down: choosing a condition, adding a visit type, setting a reminder date, creating a tag, adding a file, picking a house for a deal. Each only passes if the caller handles the result under its real request code, so they should keep asserting the caller's state after back rather than only that nothing crashed.